When a KML export asks for several layers, the document that comes back holds only the last layer that had both features and styles. Every earlier layer's styles and placemarks are lost. Korean text can also come out garbled, because the bytes follow the platform default charset while the XML declaration says EUC-KR. On top of that, a single feature whose semantic-type attribute is not a Double, or is missing, makes the whole export fail. The export should hold every qualifying layer in one well-formed document and encode its bytes to match the declaration. Non-numeric or missing attributes should not stop it.

Today, each time `visit(GeoLayer)` reaches the point where a layer has both features and user styles, it sets `kmlData` to a fresh XML declaration, the `<kml>` element and the `<Document>` element. It then appends the styles and placemarks, then appends `</Document></kml>`. Because that first statement assigns rather than appends, every qualifying layer throws away what came before, and `makeMapData` returns only the last one. `makeMapData` also calls `kmlData.getBytes()` with no charset, so the encoding depends on the JVM default even though the declaration names EUC-KR.

The fix for the layers is to open the document only once, when `kmlData` is still null, and let every qualifying layer append to it. The closing tags then cannot be emitted per layer, or the middle of the document would hold `</Document></kml>`. I'm moving the close into `makeMapData`, after its null check. The existing contract stays: a null result still means no layer contributed anything, and any non-null `kmlData` is an open document that gets closed exactly once. I thought about wrapping each layer in a `Folder` or giving each its own `Document`, but one document with all styles and placemarks in order is the smallest change that keeps the current shape. The style blocks sit side by side and each layer's placemarks follow its own styles. Whether style ids can collide across layers still needs a look in `SimpleFeature2Kml.getStylesKml`.

For the bytes, I'll encode with `Charset.forName("EUC-KR")` so they match the declared encoding. I'm not switching to UTF-8 because clients may already rely on the declared EUC-KR. Characters outside EUC-KR will be replaced by the encoder instead of throwing, which is acceptable here.

In `makeKMLMap`, the semantic type identifier is read by casting the attribute straight to `Double`. An Integer, a Long, a String or a null throws, and that goes up through `visit` and takes down the export. I'll accept any `Number` through `doubleValue()` and leave the default of -1 when the value isn't numeric or is missing. That way such features fall through to whatever the rules do with -1 instead of aborting. The same cast exists in `ImageMapVisitor`, where image rendering has the same fragility, so I'll apply the same guard there to keep the two paths consistent.

A test should request two layers that both have features and styles, and check three things. The output should have one XML declaration, one `<kml>` element and one `<Document>`, with both layers' placemarks inside. It should end with `</Document></kml>` exactly once. When the only layer has no features or no styles, the result should still be null. Another check should cover Hangul names, which must decode correctly as EUC-KR. Features whose semantic attribute is an Integer, a String or a null should no longer raise an exception.